The item storage class works, but it is hard to read and maintain. List handling is cluttered with repeated casts, several variables are declared and never used, assignments are buried inside conditions, and names like "tempidx" say nothing about what they hold. The active-id lookup also compares a boxed value directly against an int, which depends on a language feature the build may not have. I want the class cleaned up so the stacking, removal and save/load code is easy to follow, with exactly the same behaviour for players' inventories and saved games.

Right now `addItem`, `removeItem` and `updateItemAt` all declare `list` as `Object` and pick one of the slot vectors in a switch. Every later use casts it back with `((Vector) list)`, sometimes several times in one method. The item lookups assign `current` inside the `if` condition, and `removeItem` does the same with `remaining`. The constructor's restore loop declares `slotCount`, `removeCount`, `replaceTarget` and `replaceAmount`, but only `slotCount` is used, and only as a copy of `i`. `fromArrays` hoists `listIndex`, `id` and `count` out of the loop and runs `listIndex` through a byte cast of `pos` for no reason. Together this makes the 99-per-stack overflow logic much harder to check than it needs to be.

My plan is to type `list` as `Vector` in the three mutators, since every switch branch assigns a vector. That drops all the casts. I'll also pull the embedded assignments out into ordinary declarations followed by the test. I'll rename `tempidx` to `id` and `tempidx1` to `room`, which is what it is: the space left in a stack before it reaches 99. I'll use descriptive names like `slot` and `entry` in place of `i0`/`i1` in `toArrays` and `fromArrays`, and move loop counters into their `for` headers. The mask `'\uffff'` becomes `0xffff`, which is the same value written as a number.

One change is not purely cosmetic. `indexOfActiveId` compares `(Byte) activeIds.elementAt(index)` to `id` with `==`, which only compiles through auto-unboxing. Every other place that reads these entries already calls `byteValue()`. The rest of the class uses `Vector`, `addElement` and explicit `byteValue()`, so it probably targets an older Java profile where unboxing may not be available. Calling `byteValue()` explicitly gives the same comparison and removes that dependency. The `(byte) -1` and `(byte) -2` returns can lose their casts, because the constants fit in a byte-returning method. In `getActiveIdAt`, `!(activeIds.size() > i)` reads more plainly as `activeIds.size() <= i`, with the same meaning.

The edge cases are exactly what must not move. In `addItem`, a stack at 99 still either inserts a new stack right after it if the next entry has a different id, appends if it is last, or keeps scanning if the next entry is the same item. A partial stack still fills up to 99, and the remainder goes right after it or at the end. In `removeItem`, `remaining` stays a byte read from `current.count` after `removeCount`. The stack is removed when it reaches zero or below, and a negative remainder still recurses with `-remaining` into the next stack of that id. In `fromArrays`, `listIndex` runs over 0 to 6 exactly as the byte-cast version did. The read and write loops for the save stream keep the same order and counts.

Nothing outside this class needs to change. All public signatures keep their types: `addItem` still takes ints, `removeItem` and `updateItemAt` still take a byte slot. Only the parameter name changes, and Java callers don't see that. I'll leave the `Log.print` output and the `System.gc()` call alone.

A test should pin down the stacking behaviour. Adding past 99 should split into a full stack followed by the remainder. Adding to an item already sitting at 99 should insert after it. Removing more than one stack holds should spill into the next stack. `updateItemAt` should drop an entry whose count reaches zero. For active ids, `indexOfActiveId` should return -1 on an empty list, -2 for a missing id, and the right index otherwise, and `getActiveIdAt` should return -1 past the end. Finally, a save-then-load round trip through the data streams should reproduce identical lists, including the active ids.